The share dialog, SharePopupWindowMessage, registers its local broadcast receiver once and never unregisters it. The receiver stays registered after the dialog is dismissed, which leaks the dialog and lets it react to broadcasts while hidden. Registration should follow the dialog's visible lifetime, including when it is shown again.

Right now broadcastReceiver is registered with LocalBroadcastManager for ACTION, probably in the constructor once view has been set up. Nothing removes it, so after dismissal the manager still holds the receiver and, through it, the dialog and its context. Any ACTION broadcast then keeps reaching a dialog that is no longer on screen. I'll tie the receiver to the dialog's visible lifetime: unregister in onStop and register again in onStart. Moving everything into onStart would change when the first registration happens relative to the constructor's setup. So in onStart I only register when view is non-null. My reading is that on the first show the constructor has already registered after setting view, and this check avoids a double registration. That assumption about when view is assigned needs checking against the constructor.

Calling unregisterReceiver on a receiver that is not registered is harmless, so onStop doesn't need a guard. A test should show the dialog, dismiss it, and send an ACTION broadcast to confirm onReceive is not called. It should then show the dialog again, broadcast once more, and confirm onReceive runs exactly once.